The shop-location screen has a few faults. When reverse geocoding fails or returns no address, the screen crashes instead of leaving the fields alone. When the formatted address does not begin with province, city and district exactly, the detail field gets a wrongly cut string. The map's state is saved only in the persistable variant of the save callback, which normally isn't called, so it is effectively never saved. The yellow marker icon is built from an odd hue number rather than a real yellow hue. The screen should fail gracefully, fill fields correctly and keep map state across recreation.

In the `onRegeocodeSearched` callback the code reads `regeocodeResult.getRegeocodeAddress()` straight away and never looks at the result code `i`. On a failed search the result or its address can be null, which gives a NullPointerException on the UI thread. The detail text is taken by cutting `(p+c+d).length()` characters off the front of `formatAddress`. That only works when the formatted address really starts with that joined prefix. If it doesn't, for example because a part is empty or worded differently, the cut drops the wrong characters, or throws if the address is shorter than the prefix.

I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That means importing `AMapException`. For the detail text I'll cut only when `formatAddress.startsWith(p+c+d)` is true, and otherwise use the whole formatted address. I'd rather do that than pad the prefix or guess an offset, because the full address is never wrong, only a bit redundant. The comment above it needs rewording to describe the fallback. One edge case stays open: if `formatAddress` itself is null, `startsWith` still throws. That probably needs a look.

`map_shop_site.onSaveInstanceState(outState)` currently sits in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is normally called only for activities that opt into persistable state, so the map view's state is probably never saved. I'll override the single-argument `onSaveInstanceState(Bundle)` and move the map call there. The two-argument override stays, doing nothing but calling super. I should still check that `onCreate` passes the saved bundle to the map view so the saved state is actually restored.

`ICON_YELLOW` currently passes `2.1311653E09F` as the hue, which is far outside a normal hue range. I'll use `BitmapDescriptorFactory.HUE_YELLOW` so the intent is clear.

Tests should cover four things. A failed or null regeocode result must leave the city and detail fields unchanged and not crash. A formatted address that starts with province+city+district must put just the remainder in the detail field. An address without that prefix must put the full address there. Rotating the screen must keep the map state.